When a shopper picks a variety in the add-to-cart popup and that variety is already in the cart, the quantity goes up by one even if that exceeds the variety's stock. The count should stop at the stock level and the shopper should be told the item is out of stock.

In the popup handler, when `cartListModelList` is non-empty, I loop over the cart to find the entry whose `getProductInventoryId` matches the chosen variety. I take its quantity as `items`, or 0 if there is no match, and add one. The result goes into `holder.item_number`, and the add button is swapped for the quantity row. Nothing compares that number with the variety's stock, so a shopper can keep increasing it past what is available.

I'll compare the incremented `items` with `productVarieties.get(position1).getStockIn()`. If it is over, I show an "Out of stock" toast and step `items` back by one, so the label keeps the old count. The lookup loop reads the variety through `categoryList.get(position).getProductVarieties()`, not `productVarieties`. I should confirm they are the same list before relying on `productVarieties` for the check. If stock is 0 and the variety isn't in the cart, the count falls back to 0, and I need to check what the quantity row shows in that case.

I'll update the comment to say "up to its stock". The other product adapters have the same increment and need the same cap. A test should cover three cases:
- With a cart count equal to stock, another add keeps the count and shows the toast.
- With a cart count below stock, the count still rises by one.
- The value sent to `addToCart` afterward is the capped value; I still need to check how `addToCart` is called after this point in this file.